Dialog windows in the pay screens set their transparent background from a bare literal 0, so readers have to guess that it means "fully transparent". Other places hide that literal behind a shared ZERO field. We want the transparent background stated plainly so it is obvious and consistent across the dialogs.

Right now PurchaseDialogListener gives the purchase dialog's window a ColorDrawable built from the raw int 0. The comment above explains that a transparent background lets the layout's own shape show through. The value is correct, since 0 is a fully transparent ARGB colour, but the intent lives only in the comment. In the pay fragment the pin dialog does the same thing through a local ZERO variable, and the nav activity keeps its own ZERO for counters and vibration patterns. That name hides the meaning instead of showing it.

I'll use Color.TRANSPARENT for the window background in both dialogs. That needs the android.graphics.Color import here and in the fragment. Counters, vibration patterns and the Firebase setValue really do want a plain 0, so they get the literal, and the ZERO fields go away. Behaviour should stay identical. A check only needs to confirm the dialogs still draw without the default frame.